In the block-break handler, the two strings sent as the title popup are named `fullInv` and `fullInv1`. Those names don't say what the strings hold, which is the configured title and subtitle. They should be renamed so the code reads clearly. The behaviour should stay exactly the same.

When this branch of the block-break listener runs, the code does several things in order. It gives the player the experience and turns off the item drops. It then reads the "title" and "subtitle" config entries, passes each through `Main.color`, and stores them in locals named `fullInv` and `fullInv1`. Those go to `sendTitle` along with the "fade-in", "stay" and "fade-out" integers, followed by a sound from the "sound" key. The names hint at a full-inventory message, and the trailing "1" gives no meaning at all. A reader has to trace the config keys to learn what the values are. I'm renaming them to `title` and `subtitle` to match the keys they come from.

I'm not pulling the repeated `Main.getInstance().getConfig()` calls into a local. That would be a larger restructuring than a naming cleanup needs. The same kind of tidy-up is going into `ToggleCmd`, where the `onCommand` parameter `s` becomes `label`. Both locals are used only within this block, so no other code needs changing. Nothing is added for testing: any check should confirm that the title, subtitle, timings and sound a player receives are unchanged.